Loading the reportDetails document type fails because ReportDetailsDocument looks up a schema type handle that no longer matches the compiled schema type system it names. The interface needs to resolve its type correctly again, so that reportDetails documents can be parsed and created.

ReportDetailsDocument sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01" through its own class loader, then calling resolveHandle with "reportdetailsca92doctype". The handle names carry a hash-like suffix that is unclear from the code. They now have to match the compiled type system under that same name, and the old suffix probably no longer resolves. The fix is to point the handle at "reportdetails4692doctype". Renaming the type system identifier is not the right fix, since the sibling interfaces keep that identifier too.

This is not a one-off. ReportDocument, Cron, SuiteDocument, KbArticle, KbArticleDocument, Resource, Resources, ResourceConfig, ExitStatus, Cache, ReporterExecution and Series all need their handles moved to new suffixes in the same pass. Other generated interfaces probably do as well and still need a look. A test should load each interface's type field and confirm it is non-null. It should also parse a sample reportDetails document.